The download listener's callback fired when the connection opens is named onFinish, yet it runs before any byte is written. This misleads implementers; UpdateAppHttpUtil needs a comment explaining it. The callback's name should say it marks the start of a download.

Right now DownloadListener declares onFinish(int what, boolean isResume, long time, Headers headers, long size). DownloadQueue posts it to the main thread once the connection is made, carrying the resumed flag, connect time, headers and total size. Real completion is reported through onSuccess with the file path. The name says the opposite of what happens. That is why UpdateAppHttpUtil needs a comment pointing out that its onFinish is mapped to onBefore and that onSuccess delivers the file.

I'll rename the method to onStart and keep the signature as it is. DownloadQueue's call site and UpdateAppHttpUtil's override change to match, and that explanatory comment can go. The interface Javadoc needs the same rename. I could add a new callback and deprecate the old one, but that would make implementers handle two methods. Any other implementers of DownloadListener still need a check, because they will stop compiling until they are renamed. A test should confirm that onStart fires before any onProgress, with the correct resumed flag and total.